The status screen's icons (hourglass, warning, block, document scanner, share), along with the other cached vector icons and the cards and rows that show them, are held in an opaque wrapper type instead of Compose's own ImageVector. Any code that wants the real vector has to reach inside the wrapper, as the document row body and the info card test do today. That leaks an internal detail into every consumer. Icons should be built, cached, passed and inspected as plain ImageVector values, and they should look and behave exactly as they do now.

Today each icon in StatusScreen is built lazily and cached in a static slot: va.a for HourglassTop, jb.a for Warning, ma.a for Block, ra.a for DocumentScanner and fb.a for Share. On each pass the code reads the slot. If it is null, the code creates an m1.e_2 builder with the name and a 24 by 24 size and viewport, adds the path through m1.e_2.a, then calls builder.b() and stores the result. Both the slot and the local are typed m1.f_2. That value then goes to the icon composable z1_2.b, or to the badge and card helpers.

The problem is what m1.f_2 is. In DocumentRowContent the row body is handed this.icon.r and not the icon itself, and InfoCardTest reads aa.a.r.getViewportWidth(). So m1.f_2 looks like a thin holder whose r field is the real vector. The builder seems to follow the same pattern, with builder.r probably being the underlying ImageVector builder. Every consumer that wants a real ImageVector has to know about the .r hop. That is fragile and unclear. It is also why StatusCard, InfoCard, FileFieldContent and DocumentRowContent all declare an m1.f_2 parameter when what they mean is "an icon vector".

I could keep the wrapper and add more .r unwraps at the edges, as DocumentRowContent already does. That spreads the coupling instead of removing it. Instead I want the whole path to carry ImageVector. Each local and slot becomes ImageVector, and each build site calls builder.r.build() so the cached value is the real vector. I am not changing what builder.b() returns, because it is unclear what else depends on it. Going through builder.r keeps the path-adding call m1.e_2.a as it is. I still need to check whether b() does anything beyond wrapping, such as guarding against a builder being used twice. If it does, calling build directly would skip that check. Each builder here is used once per null slot, so it probably makes no difference.

The caching contract has to stay as it is: build once while the slot is null, then reuse the stored value on later passes. The static fields va.a, jb.a, ma.a, ra.a and fb.a live in other classes, and they must be retyped to ImageVector at the same time or these assignments will not compile. The same applies to gb.a, used by SystemUpdateIcon, and to ib.a and its sibling, used by the visibility toggle. The factory functions eb.a(), wa.a() and qa.a() that DocumentsKt uses to pick a file icon by extension must also return ImageVector. I also need to confirm that z1_2.b accepts an ImageVector as its first argument, since every icon call site here passes the vector straight to it.

Beyond this file, the same type change has to reach every other place the icon passes through. StatusCard's icon parameter, InfoCard's textStyle field and constructor, FileFieldContent's textStyle, and DocumentRowContent's icon all change type. DocumentRowContent can then pass this.icon directly to DocumentViewsKt.DocumentRowBody without the .r. Several of these fields are misleadingly named textStyle even though they hold an icon. I am leaving the names alone so the change stays a pure type change.

For tests, InfoCardTest should build a StatusCard with the vector from eb.a() and check that the click callback fires once. It should also check that the logout icon is present by its "Odjava" content description, and that aa.a reports a viewport width of 24 when read directly as an ImageVector. It would also help to assert that two reads of a cached icon return the same instance, which pins down the build-once behaviour.